The controller link cannot be injected together with the message consumers that depend on it. Today the link's constructor asks for every consumer and initializes each one right away. When a consumer needs the link itself, or something built on it such as the robot identification, the injector runs into a cycle. Constructing the link should not require the consumers to exist yet. Dispatch should behave as before once packages start arriving.

ControllerInterface receives a Set<MessageConsumer> in its @Inject constructor. It initializes each consumer with RobotState.getLatestRobotState() and fills the consumers map by package type before returning. Some consumers depend on this singleton link, so building the set means building the link first, and that is a construction cycle. The comment I plan to add says the consumers are taken when the first package arrives, because several of them depend on this link.

I'll take a Provider<Set<MessageConsumer>> instead. A synchronized consumers() accessor fetches the set on first use, initializes each consumer, fills the map and then clears the provider reference, so initialization runs exactly once. Dispatch goes through that accessor instead of reading the field. The other option would be to inject the link lazily in each consumer, but that spreads the change across many classes. A side effect is that initialize now sees the robot state at the first package, not at construction time. That is probably fine.

The tests construct the link directly, so they have to pass a lambda that returns the set. RobotIdentificationProvider also changes to implement Provider<RobotIdentification>. The tests should still check that packages reach the consumer registered for their type, that unknown types, an HMC answer with no consumer, and a failing consumer are all handled, and that a link with no consumers answers nothing while disconnected.